When the advanced-search date-and-time step of appointment creation gets a page of results, the "Availability" analytics event no longer builds. The handler uses members and helpers that the schedule view model, the paged content data and the analytics factory no longer expose in that form. It should report "True" or "False", with the first letter capitalised by locale-aware titlecasing, through the view model's current tracking path, so this step's analytics keep working.

The ScheduleViewModel case in ConsumerDispatcher reads contentData.cells directly, takes the static AnalyticsEventsFactory.lockScreen, capitalises with AppointmentKind.toUpperCase, runs the null check through Intrinsics and tracks with viewModel.analytics.track. Those are field-style and helper-style accesses that no longer match the types. The companion dispatchers are moving to getters, INSTANCE accessors and NullChecks at the same time. I keep the logic as it is: availability is the negation of isEmpty on the cells, the string is capitalised, and the event named "Create Appointment Select Date And Time Step Advanced Search" carries a single "Availability" param. I only switch to getCells(), AnalyticsEventsFactory.INSTANCE.getLockScreen(), NullChecks and kotlin.text.CharsKt.titlecase, which gives a String in the same spot. Inventing a new capitalisation helper would duplicate what the standard library already does.

Tracking goes through viewModel.getSessionService().setListener(analyticsEvent). That call needs a look: does setListener accept an AnalyticsEvent, and does it really record the event? The HomeViewModel path nearby now uses a different session-service method. As for edge cases, the value is always "true" or "false", so the lowercase branch always runs. A test should check that an empty page gives "False" and a non-empty one gives "True", both under the expected event name.